The deprecated `bind` in `ContentPanelBinding` passes a hard-coded numeric layout id. That number breaks silently whenever resource ids are regenerated. The method should refer to the layout by its symbolic resource reference, so binding keeps matching the right layout across builds.

Right now `ContentPanelBinding.bind(View, Object)` calls `ViewDataBinding.bind` with the literal 2131558708 as the layout id. That value is a compiled resource id, and resource ids get reassigned when layouts are added or removed. When that happens the literal points at some other layout or at nothing, and the tag check or the cast in `bind` fails at runtime with no compile-time warning. Replacing the literal with `R.layout.fragment_welcome_verification_step` lets the compiler track the id. That needs an import of `me.fup.joyapp.R`.

I'm using the `R` reference rather than keeping the number with a comment, because a comment can't stop it drifting. The other bindings that hard-code ids get the same treatment. I still need to confirm that this layout name really is the one this binding belongs to. A test should bind a view inflated from that layout and check that it returns a `ContentPanelBinding`.